The permission manager factory and the other DI module code call Kotlin runtime helpers through unclear one-letter names such as Intrinsics.e, Reflection.a and Dispatchers.b. Anyone reading or debugging the wiring has to guess what each call does. The factories should use the standard, self-describing Kotlin runtime and coroutines API names. What gets built, how it is bound and which dispatcher it runs on must not change.

Today the factory's invoke null-checks the resolver and parameters holder with Intrinsics.e. It looks up Context and DialogBuilder through Reflection.a, wraps UrlSubstituter in a DependencyProvider, and builds the coroutine scope from Dispatchers.b. None of those names says what it does. I read them as the null-parameter check, the KClass lookup and the IO dispatcher, so I'll use checkNotNullParameter, getOrCreateKotlinClass and Dispatchers.getIO(). I'm keeping the call shapes as they are: same resolve calls, Unit.INSTANCE tag, empty ParametersHolder and constructor argument order. That way the readability fix can't change behaviour. I'm not restructuring the factory into something more idiomatic.

The same renaming has to go through the rest of the wiring so the project reads consistently. That covers the services and Bluetooth modules, ServiceFactory (where the scheduler and scope variables also get plain CoroutineDispatcher and CoroutineScope types) and PermissionProvider. I still need to check the files not yet touched for leftover short names. A test should pin down that resolving through this factory yields a ConcretePermissionManager built from the resolver's Context and DialogBuilder. It should also check that the scope uses the IO dispatcher and that a null argument still fails the parameter check.